In the user-search screen, the click handlers for the add-friend button and for opening a profile read the adapter's items through the explicit getData() getter. They should use the adapter's data property instead, matching the rest of the codebase as it moves to property-style access on BaseQuickAdapter.

In DalbeTraActivity, both listeners on baseQuickAdapter call adapter.getData().getOrNull(position) and safe-cast the result to FellowBean. The child-click listener handles R.id.tv_mine_fellow_add and checks the flag. The item-click listener opens UserProfileActivity with userid, or user_id if userid is null. Other screens are switching the same kinds of calls to property access: data, headerLayoutCount, emptyLayout, animationEnable. So this file should do the same. I'm changing only the accessor here, to adapter.data. Dropping the getOrNull guard or the safe cast would change behaviour for that.

Edge cases keep their current handling. A position outside the data still gives null and the click does nothing. A null or non-numeric flag still counts as -1, so the user is treated as not yet a friend. The profile lookup still prefers userid over user_id.

A test should check three things. Tapping the add button on a row whose flag isn't "1" takes the add-friend path. Tapping a row opens the profile for the right id. A stale position does nothing.